The Robolectric test classes each carry their own private copies of the same small helpers. One writes result records into the result table through NotesDbAdapter, and another reads the text of a TextView by id. UploadTest also redefines the two automatic-mode result strings that ResultsBrowserTest already declares. When the record format or the way results are stored changes, every copy has to be updated by hand, and the copies can drift apart. The test suite should keep one definition of each helper and one definition of these sample records, and every test should keep checking exactly what it checks now.

UploadTest declares FIRST and SECOND, and each matches ResultsBrowserTest's AUTO_G1 and AUTO_G2 character for character. It also defines a private store(Activity, String...) that opens a NotesDbAdapter, calls createResultTable for each record and closes the adapter. ResultsBrowserTest has the same store method, and it has a text(Activity, int) helper that StoreResultsTest repeats. AppStartTest and SoundScreensTest do the TextView cast and getText().toString() inline. The test code already has a shared App helper class with start, storedResults, settings and groupFile, so that class is the natural home for store and text.

In UploadTest I drop FIRST, SECOND and the local store, and use ResultsBrowserTest.AUTO_G1 and AUTO_G2 instead. That means relaxing those two constants from private to package-private. MANUAL_G2 can stay private because only the browser test uses it. I could move the sample records into App too, but they describe the browser test's data set, and referring to them from there keeps the change small. The order matters and must not move. The server should receive AUTO_G2 then AUTO_G1, which is the reverse of the order they were stored in. After a failed upload, the stored results should still read AUTO_G1 then AUTO_G2.

The other files follow the same pattern. App gains store and text plus the TextView import. Every local or inline use switches to App.store and App.text, and the TextView imports that are no longer used go away. Nothing in the behaviour under test changes, so the assertions stay exactly as they are and the existing tests are the check. Both upload tests should still pass. One confirms that the server receives every record and the table ends up empty. The other confirms the "Cannot upload now, try later" toast and that the records are kept in their stored order. The browser and store-results assertions should also still pass with the shared helpers.